The informal-introduction screen keeps its view cache and lookup helper under the names `_$_findViewCache` and `_$_findCachedViewById`. The dollar-and-underscore spelling is unclear, clashes with normal Java naming, and makes the code harder to read and search. The home screen uses the same odd field name for its own cache. I want these given plain descriptive names, with every caller updated, including the click listener that reads the dialogue lines aloud. Nothing the user sees should change: tapping a card should still speak its line, and the home screen's remove-ads button should still be found.

Today the introduction activity's onCreate looks up seven MaterialCardView instances through `_$_findCachedViewById` and gives each one a CardSpeakListener with an index from 0 to 6. The helper creates the `_$_findViewCache` HashMap lazily. It returns a view stored under that id, or else calls findViewById and stores the result. CardSpeakListener casts its activity to InformalIntroduction and calls the same public helper to fetch the AppCompatTextView for each line before passing its text to TextToSpeech. Nothing here is broken. The problem is the names: the `_$_` prefix tells a reader nothing, and it looks like something nobody should touch.

I will rename the field to `viewCache` and the method to `findCachedViewById`. The body of the method stays the same: the same lazy creation, the same null check, and the same put after a miss. I thought about dropping the cache entirely and calling findViewById directly, since the cards are looked up once each. But CardSpeakListener calls the helper again on every tap. Dropping the cache would change behaviour and widen the change, and the goal here is only a rename. For the same reason the method stays public, because the listener depends on it.

Several other places have to change in step. Every branch in CardSpeakListener calls `introduction._$_findCachedViewById(...)`, and each of those calls needs the new name or the project will not compile. The home activity has its own field with the same `_$_findViewCache` name and uses it inline to look up the remove-ads button. I will rename it to `viewCache` as well so the two classes stay consistent, and leave its logic as it is. Other activities probably use the same pattern, so a project-wide search for `_$_` is still worth doing.

One edge case stays the same as before. When findViewById returns null, the null is stored in the cache, but the next call treats the missing value as a miss and looks the view up again. A rename does not change that. On testing, the main check is that the project compiles, because any missed caller fails to compile. Beyond that, a test could launch the introduction activity, confirm each card has a click listener, and confirm that `findCachedViewById` returns the same View instance when called twice with the same id. A similar check on the home screen could confirm that the remove-ads button is still found.